In PropertySheet, a row whose configured editor class cannot be loaded or created makes the whole sheet fail to build. It should skip just that row. Also, when writing an edited value fails, the editor keeps showing the rejected value rather than the object's actual property value.

While building rows, the sheet reads the "editor" attribute and calls Class.forName(...).newInstance() directly. A missing class, a bad name or a failing constructor then throws out of the row loop, so one bad entry breaks the entire sheet. I want to wrap only that instantiation, print the stack trace, and continue to the next element. The other rows still appear, and the failure stays visible in the log. The AbstractPropertyEditor setup after it runs only when an editor was actually built.

In the write path, an exception from the setter is printed and the method returns. The editor keeps the rejected value, so the UI no longer matches the object. In that catch I plan to read the property back through row.descriptor.getReadMethod(), push it into row.editor, and call showValue(row). I set updating to true around this, and clear it in a finally block, so the editor's own change event does not re-enter the write. The read-back can fail too, so it gets its own catch that only prints. A test should cover a bogus editor class that leaves the other rows intact, and a setter that throws so the editor reverts to the current value without looping.